The fans list screen and its sibling attention screens pick their network callbacks and branch on response types using bare integers such as 86, 74 and 73. Readers have to rely on comments to know what each number means, and a typo or a renumbered request type would silently break a screen without any compiler help. The same values are repeated across several activities. The request types should be referred to by descriptive shared names so the code reads clearly and the numbers are defined in one place. Behaviour must stay exactly as it is now.

In UserFansUI, onResume registers this activity with AppCore.getNetQueue() for types 86 and 74, and onPause unregisters the same two. onResponse then branches on poster.getType(): 86 is the user attention list and is ignored unless it is mLastSyncPoster, and 74 is the modify-attention result, which dismisses the dialog. The only hint about what these numbers mean is a comment in onResume. The same literals appear in UserAttentionUI. MyAttentionUI and MyFansUI use 73 and 74, and UserHomeUI uses 75, 56 and 74. Nothing ties these values to each other or to the posters that produce them.

I am going to refer to the request types through named constants on the network package's NetConstants class: USERATTENTION_NETTYPE, MODIFYATTENTION_NETTYPE, SYNCATTENTION_NETTYPE, USERHOME_NETTYPE and the others. I could have a local static final in each activity, but that would still scatter the numbers. Asking each poster class for its type would need an instance, or a static on every poster. A shared constants holder keeps the change mechanical, and other network code can use it too. The values have to match the current literals exactly. Otherwise register, unregister and the onResponse branches stop lining up with what the posters report through getType(), and responses are silently dropped.

Each register call must still be paired with the same constant in unregister, or the queue keeps a paused activity. The existing comments that say "86" or "74" can stay, though it may be worth tidying them later. Besides the activities listed, other files that use these literals need the same treatment, and I still need to check they all use the same constant names. A check should pin down that each constant equals its old literal, so that 86, 74, 73, 75 and 56 map to the right names. It should also confirm that the fans screen still receives list and modify responses after a pause and resume cycle.